The unit-wheel behaviour of the height and weight dialogs now needs checking from several screens: settings, the report and the finish screen. Today only the report tests can turn a picker the way a user does, so that the picker's listener fires. The other tests need the same ability, so that unit conversion and dismissal behaviour get covered consistently wherever these dialogs appear.

ReportTest has a private helper, `pick`, that calls `setValueInternal(value, true)` on a `NumberPicker` through Robolectric's `ReflectionHelpers`. Calling plain `setValue` does not notify the value-change listener, and the conversion logic hangs off that listener. SettingsTest and FinishTest now need to switch the unit wheel and assert on the converted whole-number picker, so copying the helper into each would repeat the same reflective call three times. I'm moving it into `AppTestBase` as a static method that every test class inherits, and removing the private copy and its now-unused imports from ReportTest. The reflection stays because the picker has no public way to change its value with notification. It does depend on the private method name `setValueInternal` and its (int, boolean) signature in the library version in use.

I'm also changing `app()` to return `Application` rather than `Context`. FinishTest now calls `shadowOf(app()).checkActivities(true)`, and that needs the application type to resolve to the application shadow. Existing callers that only use Context methods keep working. A test should pin that picking a new unit converts what the wheel shows, and that dismissing the dialog leaves the stored value unchanged.